In the timetable, when two lessons fall in the same slot only in the week being viewed, tapping that slot should open the lesson selector. This is the same selector shown for any other overlap. Today, after swiping to such a week, the overlap is probably judged against the wrong week, so the user cannot choose between the lessons. Overlaps should follow the week on screen.

The case I need is a lesson that is removed from the current week only, plus a copy of it under another curriculum table whose cycle starts a week later. In the current week neither of them shows. In the following week both show in the same Saturday slot. My guess is that the overlap check looks at the current date, or ignores the cycle start and the per-week removal, instead of the week the grid is displaying. If so, the two lessons are never treated as a pair and a tap opens only one of them. The fix belongs in the code that decides overlaps for a cell. It should use the same week that decides which lessons get drawn, so that what is drawn and what is grouped cannot disagree. I still need to check where that date comes from.

For the test, I build the data by deep-copying the Saturday record in the server store. I change its curriculumTableId and set its cycleStartTime to seven days ahead. Then I open the timetable and swipe left on contentFrame to reach next week, and let the main looper idle. The test should assert that saturdayFrame holds the expected two children. It should then tap the lesson view and check that the fragment tagged "CurriculumTableFragment" is present. That pins down the behaviour in a week where the overlap exists only on screen.